In the audio player activity's setup, the shuffle and repeat indicator buttons are looked up through a variable named `view2`, which says nothing about what it holds. The name should be descriptive so the click-listener wiring is easier to read and maintain, with behaviour left unchanged.

The setup code finds the shuffle indicator by `R.id.indicator_shuffle`, null-checks it and registers the activity as its click listener. It then reuses the same local for `R.id.indicator_repeat` and does the same. That local is called `view2`, which is unclear and makes the block harder to follow next to well-named neighbours like `nextButton`. I want to rename it to `indicatorButton`, since both lookups are indicator buttons.

I could declare two separate locals, one for shuffle and one for repeat. Reusing one variable keeps the current structure, though, and a single rename keeps the edit small and purely cosmetic. The casts, the null checks and the `setOnClickListener(this)` calls stay exactly as they are, so behaviour does not change. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that clicks on both indicators still reach the activity's handler.